Intent and toast calls in the share-invite card path use bare numbers: 1, 268435457, and 0 for the toast duration. A reader cannot tell which flags are set without looking up bit values, and a wrong value is easy to miss. The numbers should be replaced by the platform's named constants, with behaviour left exactly as it is.

In ShareInviteAction, the card branch builds a SEND intent for an image/png stream. It adds flag 1 to that intent and then adds 268435457 to the chooser. If the card cannot be built, it shows a toast with duration 0. Flag 1 is the read-URI grant that lets the receiving app open the FileProvider URI. 268435457 is 0x10000001: the new-task flag plus that same read grant. The new-task flag is needed because the context may not be an Activity. Duration 0 is the short toast. I am replacing each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and Toast.LENGTH_SHORT. Writing the chooser value as an OR of two constants, instead of a single new constant, shows that both bits are meant to be set.

These are compile-time constants with the same values, so behaviour does not change. The setClipData call that carries the URI grant stays as it is. The same cleanup goes into the other share, toast and notification call sites so the codebase reads the same way throughout. A test could check that the chooser intent's flags still include both the new-task bit and the read-grant bit, and that the inner intent still includes the read grant.